Several friendly characters' info pages have content mistakes. The trash can explanation repeats the towel's definition. One idiom page names its picture "Bridge" without the file extension, so the image can't load. The last tense page in another friendly has no picture entry, which breaks the text/picture pairing. A vehicle quiz lists "Ship" twice as an option. Every page should show correct text with its picture slot.

The arrays returned by friendlySprite.friendly alternate page text with an image filename. One text was copied from the towel entry: the trash can page says it is a thick absorbent cloth. I am replacing it with a proper definition of a container for thrown-away materials. The idiom page ends in "Bridge", but every other picture entry ends in ".jpg", so it needs "Bridge.jpg". In FRIENDLY 3 the final "Cook" text has no image after it. That leaves the array one short and shifts the pairing, so I am adding an empty string as its picture slot rather than inventing an image. In the FRIENDLY 4 quiz, the options for the car question are Ship, Train, Ship, Car. The duplicate Ship makes one choice useless, so I am swapping it for Helicopter.

For the test, I will loop over each friendly position that is used and check the array length parity. The arrays probably have one leading entry followed by pairs, so the length should be odd. That check catches a single missing or extra slot in the future.